The sticker tool reads poorly because its names mislead. The listener callbacks in the sticker picker call their second argument resIconId or resIcon, but it is the index of the item in the list, not a drawable resource ID. That index is then used to look up the real resource and stored in the fragment's field of the same name. The base helper getAddBitmapCenterX also returns a full top-left point, not just an X value. Rename these so the names match what the values are, with no change in behaviour, so future edits do not misuse them.

In the love and emoji sticker adapters, each listener's itemClick receives a position and an Integer. That Integer is passed to get() on ConfigDataUtils.getLoveStickerList or getEmojiStickerList, and the result is stored in the fragment's resIconId field. So the parameter is an index into the sticker list. Because the parameter is also named resIconId, it shadows the field, and the code has to write ToolAddStickerFragment.this.resIconId to reach the field. A reader can easily take the parameter for a resource ID. The tab adapter's listener has the same problem in a smaller way. It names its Integer resIcon but branches only on position, where tab 0 shows the love list and any other tab shows the emoji list.

I am renaming the parameters to say what they hold: stickerIndex in the two sticker listeners and tabIndex in the tab listener. With the shadowing gone, the assignment can use plain resIconId, which now clearly means the field. I am leaving the field name alone, because it really does hold a resource ID that is later passed to StoragePathUtil.saveBitmapToLocal. I considered fixing this by keeping the old names and adding comments, but the shadowing would still invite mistakes, so renaming is the better fix.

In BaseVideoEditorFragment, getAddBitmapCenterX computes (videoWidth − width) / 2 and (videoHeight − height) / 2 and returns both as a Point. The name suggests a single X value. Its doc comment already says it returns the top-left corner that centers the box, rounded down. I am renaming it to getCenteredBitmapPosition and leaving the body untouched. The call site here, which passes the 50dp square, has to switch to the new name. Other subclasses of BaseVideoEditorFragment may also call the old name. I still need to search the project for them, because any I miss will stop compiling.

Nothing about behaviour changes, so a test only needs to lock in what already happens. The documented example should still hold: a 1080x1920 video with a 150x150 box gives (465, 885). Picking a sticker at a given index should still store the resource at that index of the matching list.